Today every page loaded in the in-app web view gets the user's location whenever it asks, and that grant is remembered for later visits. Only pages served by the app's own server should receive location, and each grant should cover only the current request, so that other sites opened in the view never see where the user is.

Right now onGeolocationPermissionsShowPrompt calls super and then, when this.callback is a FileChooserListener and the callback is non-null, invokes it with the origin, allow set to true and retain set to true. So any origin is granted and remembered. I want to keep the same guard and still always answer the prompt. The allow flag becomes true only when the origin's scheme and encoded authority equal those of the app's configured base URL, and retain becomes false. Comparing the authority rather than just the host means the port counts, and a plain http origin does not match an https base. I compare parsed parts instead of using a string prefix test, because a prefix would accept look-alike hosts.

One edge case: the server's scheme and authority come from parsing the base URL and are dereferenced directly, so a malformed base URL would throw. That value probably needs a look. A null origin probably also needs a check. A test should grant an exact scheme-and-authority match and deny a different host, a different port and a different scheme, and it should check that retain is always false.